Across the activity classes, every findViewById lookup is still wrapped in an explicit cast to the view type, such as the WebView, TextView and ImageButton in the charity screen. Now that the lookup is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code is cleaner and stays consistent.

CharityActivity looks up the web view, the detail content TextView and the action bar back ImageButton, and casts each result explicitly. The casts are the only problem. I assume that with the generic findViewById of newer SDKs the target type is inferred from the assigned variable or field, but I'll confirm the compile SDK and support library version before relying on it. If so, I can delete the casts and leave the behaviour exactly as it is. The loadDataWithBaseURL call, the mixed content handling, the empty-string check on the charity extra and the click listener all stay untouched.

The other activities have the same pattern: NightTimeRunningHours, ImportantDates, Partners, LoveTheLocals, SafetyGear and HoldTimes. I'll sweep them in the same pass rather than leave half of them inconsistent. Each case assigns directly to a typed field or local, so inference works. Any call site whose result goes straight into a method chain would still need a type argument, so I'll check for those. No new test is needed. A successful build, plus each screen still opening, is enough to show nothing changed.